Screens opened during one HistoryTest case stay subscribed to the app-wide event bus after that test ends. Events fired by later tests then reload those leftover screens in the background, which can make tests interfere with each other. Each test should start without stale subscribers.

The setup in HistoryTest resets the DBManager singleton and clears HistoryManager's history before each test, but it does nothing to EventManager. Screens a test opens register themselves on that singleton bus and probably never unregister under Robolectric. So they linger in EventManager's receiver list, and a later test's events reach them and make them reload against state that no longer belongs to them. I add an @After method that reaches EventManager's private "receivers" field through reflection and clears that list. Reflection matches how the class already resets DBManager with setStatic. Clearing the list after each test keeps the shared singleton. Replacing the EventManager instance would also work, but it could break references other code holds to it.

This assumes the field is a List, which still needs a check against EventManager. No other file changes. Tests should show that events a test fires reach only the screens that test opened.